Settings saved through the Astrocraft config screen have to read back from astrocraft.json as they were set. The grid sections (azimuthal, equatorial, ecliptic, galactic) probably do not survive this today: turning on a grid or constellations and closing the screen may leave a file without those choices or the grid's default colour. The saved file should keep every toggle and colour, and a test should cover it.

Each of the four grid fields in AstrocraftConfig is built with double-brace initialisation: an anonymous subclass of GridOptions whose initialiser block sets the colour. So the runtime class of each field is not GridOptions itself but an anonymous inner class that holds a reference to the enclosing config. Reflection-based serialisers and config GUIs often treat such classes badly. Gson, for one, can skip anonymous classes and write them as null. That is the likely reason the grid sections do not make it through a save from the screen, and I still need to confirm this by running the test. The clean fix is to give GridOptions a no-arg constructor and one that takes the colour, then build each field with new GridOptions(color). That keeps the default colours and makes every field a plain GridOptions. Keeping the anonymous classes and adding custom type adapters would be more work and would treat the symptom, not the cause.

The existing test only checks that the first-written defaults read back. I'll extend it to cover what the screen saves. The test sets equatorialGridOptions.showGrid and showConstellations to true on Astrocraft.CONFIG, opens the screen through AstrocraftModMenu's factory, and closes it. Then it re-reads the file and asserts both flags are true and the equatorial colour is still 0x00ff00. A small readFile helper avoids repeating the Gson parse.